The active-code check job goes through a hand-written continuation wrapper class instead of simply calling the repository, unlike how a readable coroutine call should look. I want it to call the repository's suspend API directly, with the same success and failure handling, so these jobs are easier to read and maintain.

Today `ActiveCodeJob` hands `CoroutineUtils.runSuspend` a `CheckActiveCodeContinuation` built from `vm.repo` and the nullable `code`. It then branches on `Result.Success`, which carries an `ActiveCodeResponse`, or on `Result.Failure`. The wrapper class only adapts the repository call to `runSuspend`. The settings, trailer and login jobs use the same pattern and are moving to lambda blocks. I'm doing the same here, passing `runSuspend` a block that calls the repository's `checkActiveCode` suspend extension. I'm not keeping a per-call wrapper, because the lambda form says what happens at the call site.

The catch is nullability. `code` stays `String?` so callers don't change, but the repository call takes a non-null string, so I force-unwrap it. A null code would then throw inside the block. I still need to check whether `runSuspend` turns that into `Result.Failure` and whether any caller can pass null. A test should pin down that a valid code still yields the success branch with the response, that a repository error still maps to failure, and what a null code does.